After the design (布局) view closes, the app does not go back to the same Home screen with the house reloaded. The tests get around this by starting the app again and backing out of the profile page just to reach a fresh Home. Closing the design view should return to the existing Home, which reloads the house and lists the new design, so users can open 布局模型 straight away.

Right now the D1 test closes the design view and then calls DesignSupport.again(). That helper restarts the app through TestSupport.start(). If a JiaMineMsgActivity comes up first, it calls onBackClick and follows the launcher to reach Home, and the test then checks the result is a JiaHomeActivity. So the test reaches a fresh Home by going through the profile page. It never checks that the original Home itself reloads the house once the design view closes. The layout-drawings test in SurveyTest takes the same detour.

Home already reloads the house when the survey view closes (-1000). With that in place, closing the design view should be enough. I want the test to keep using the original `home` after `close(view)`, open 布局模型 through DesignSupport.more, and get a SurveyActivity with viewType 6. That proves the same Home instance now lists the design. I will drop `again()` and the imports of JiaMineMsgActivity and JiaHomeActivity that only it and the class check used. SurveyTest needs to pass `home` directly too. The doc comment should say that Home reloads the house.